The checkout service no longer fits the rest of the app. It is still written against the old error model, the old cart-item input type, the old location of FreeShippingAvailability and the old shape of the checkout mutation response. Nearby services already use the current names. The service should build and behave as it does today: same callback precedence and same error messages. Its public entry points should take plain item identifier lists and use the names the callers expect, so that checkout, shipping-cost and free-shipping flows keep working.

The service wraps four GraphQL calls: the shipping-cost query, the free-shipping check, the checkout mutation and the free-shipping availability query. Each one reports results through callbacks. Thrown failures outside the free-shipping check become an ApiError built with the exception and message named arguments. The neighbouring services are also switching ApiError to throwable and errorMessage, so this file has to follow. The fix here is mostly alignment, not new behaviour.

The inputs also move. The methods take List<CartItemInput>, or an ArrayList in the availability case, and FreeShippingAvailability comes from app.model. I will take List<String> everywhere and import FreeShippingAvailability from the type package. At the same time I rename the entry points to what callers use: getShipmentMethods, checkShippable and updateShipmentMethod. The availability callbacks become resultCallback and errorCallback, matching the style now used in UserServices. FreeShippingAvailabilityQuery still wants an ArrayList, so I wrap the incoming list in ArrayList(items). The other option would be to keep ArrayList in the public signature. That would push a concrete collection type onto every caller, and a copy is cheap for a cart. The result type of that query's currentUser is now FreeShippingAvailabilityQuery.FreeShippingCurrentUser, so the callback type follows it.

The checkout mutation needs more care. It reads response.data?.order, counts success when success.order is non-null, and takes the failure fragment from order.failure. I will read orderWonPrizes instead, treat a non-null order on it as success, and take the error fragment from its error field. That fragment goes to GraphQLErrorMapper.toErrorModel rather than toApiError. I still need to confirm those field names against the generated mutation class and the mapper, because I am inferring them from the current schema.

I want the precedence to stay exactly as it is. In checkout, success is checked first, then the mapped error fragment, then the last GraphQL error message. When none of those is present, no callback fires; I must not quietly add a default error there. In the shipping-cost path, the first GraphQL error wins even when shipment detail also came back, and the path falls back to a default ApiError. In the availability path, currentUser beats errors. Presence is tested on the first error, but the reported message is the last error's, or an empty string. Outside checkShippable, a thrown ApolloException always maps e.cause to throwable and e.localizedMessage to errorMessage. Only ApolloException is caught.

Beyond this file, every caller of the three renamed methods has to switch to the new names and pass identifier strings instead of CartItemInput. That probably includes ViewModels or repositories that now build CartItemInput lists. The CartItemInput import goes away here. Anything else that still constructs ApiError with the old argument names needs the same update, and the other services appear to be getting it.

Tests should drive each method with a stubbed client. For updateShipmentMethod: currentUser wins over errors, and the last error message is reported while the first only gates. For checkout: an order on orderWonPrizes gives isSuccess(true), an error fragment goes through toErrorModel, the last message is used, and nothing fires when the response is empty. For getShipmentMethods: the first error message wins, and an empty response gives a default ApiError. Finally, an ApolloException should produce an ApiError whose throwable and errorMessage match the exception's cause and localized message.